Several Compose UI files, including the crop screen UI, import layout helpers such as I_2, q0 and r0_2 from the app.compose package. The layout types actually in use live in the a0 package (a0.l_2, a0.v_2 and their relatives), so the app.compose imports are wrong or stale. They should be dropped, and every affected file should point at the a0 package, so that the UI code refers to one consistent source for the row and column measure policies and the path helpers. Behaviour must not change.

Today the crop UI file imports I_2, q0 and r0_2 from app.compose. It uses them in three places. One builds a row measure policy with q0.b(a0.l_2.a, alignment, composerImpl, 48). One formats the "invalid weight" message with I_2.i. One starts the Filled.Info vector path with I_2.d(12.0F, 2.0F). Some other arguments already come from a0, for example a0.l_2.a, so the code mixes two packages for what is one family of layout helpers. Other files do the same with x_2, v_2, t0_2 and ColumnScope. The app.compose copies are probably stale or duplicated, and that split is the problem I want to remove.

I'm dropping the app.compose imports and writing these references fully qualified as a0.r0_2, a0.q0, a0.I_2 and so on. I'm not importing them from a0 under their short names. Short names like I_2, r0_2 and x_2 are common here: the other files already import v_2 and X_2 from P0 and V, so plain imports could collide. Full qualification also matches how a0.l_2 is already written. The arguments stay exactly as they are, including the flag values 48 and 54 and the message text.

The same edit has to go into the planting composables, UI components, compose utils and email auth files. In the email auth lambda, ColumnScope becomes a0.y. I still need to check that nothing else in the project imports from app.compose before that package can go. A build is the main check. For tests, I'd pin down that the crop rows still lay out the same, that the weight check still throws with the same message, and that the Filled.Info vector still renders.